The canvas image fields filled by loadImages carry descriptive names such as knightImage, tileGrass, heroHeavyAlt or hudDivider, but nothing backs those meanings up. Each field just holds one bundled picture, and the names often don't fit what the picture is or how it is used. That misleads anyone reading the drawing or loading code, and it hides which resource a field holds. I'd like every image field named after the resource file it loads, so the link from field to file is obvious. The loading and progress behaviour must stay exactly the same.

Right now loadImages returns at once if canvas.blankScreen is already set or hideMenuHint is true. Otherwise it assigns about eighty Image fields on the canvas from fixed paths inside one try block. The fields have meaningful-sounding names, but a field like heroHeavyAlt simply holds "/183.png", and rankImage3 holds "/175.png". A reader who trusts those names will draw wrong conclusions about what is on screen. The thread also uses heroHeavyAlt as a sentinel in two places: when nextScreen is 20, and when loadProgress is -40. Both checks really mean "has /183.png been loaded yet", and the name hides that.

I want names that are true by construction, taken from the resource path. Numbered files under the root become imageN. The basic/N files become backgroundN, so 41.png becomes background41. The alpha, shadow and ui/bloodStatus files keep their file stems. fail.png becomes failImage, and x.png becomes xIcon, because a bare "x" would be a poor field name. digitImages already follows its file, so it stays as it is.

I considered keeping the descriptive names and auditing each one against the artwork. That means checking every picture and every draw call, and the result can still be wrong later. I also considered an array indexed by resource number. That changes every access site, and it does not cover the non-numeric files, so I would end up with two schemes. A plain rename keeps the field-per-resource structure and the exact assignment order, so behaviour stays the same.

Order matters here, and the rename must not disturb it. The early-return guard tests the first field of the basic group, which becomes background1. The comment above that group explains that once this field is set, a later call skips the whole method even if a later image failed, so that comment must name background1 too. The two loadProgress checks must switch to image183, which is still the field for "/183.png". It is still assigned before the shadow, ui and fail images, so its meaning as a sentinel does not shift. The "/125.png" file is loaded twice, once in the 112–126 run and again after 140/141. I am renaming it in both places and leaving the order alone.

The fields are declared on the canvas, so the declarations there have to change too, along with every read of these fields across the project. That includes the paint and stage code, and comments that mention the old names, such as the stage-4 notes about scrollTile and mapBackground and the note on which images are cut into frames. Some canvas fields that loadImages does not touch are probably being renamed at the same time, such as the pause and menu images. Their load sites still need a look. The compiler will catch any reference I miss, since the old names stop existing.

For verification, a clean compile is the main check. Beyond that, a test should confirm three things: a second call to loadImages still loads nothing once background1 is set; the loading screen still moves loadProgress to 4 when image183 is non-null; and the imageLoader thread still starts only while image183 is null. I also want a quick visual pass over each stage to confirm that the right pictures still draw in the right places.